The application's main class is being renamed from Jabp_2 to Jabp, but the views still reach the shared preferences (jp), frame manager (fm), account store (as) and the other singletons through Jabp_2. Until every reference points at the new class name, the project won't compile. Help, graph, future-balance, find and the other views should build and behave exactly as before under the new name.

HelpView reaches global state in five places through static fields on the main class. The constructor builds its Font from Jabp_2.jp's fontName, fontWeight and fontSize. The choice handler and the Cancel branch of actionPerformed both call Jabp_2.fm.setAccountView(). getPreferredSize and getMinimumSize both return Jabp_2.fm.screenSize. Once the main class is called Jabp, each of these is an unresolved symbol. The same applies to GraphView, FutureBalanceView, FindView and probably every other view that touches jp, fm, as, ts or sos.

The fix is a plain qualifier swap, Jabp_2 to Jabp, with nothing else touched. One alternative would be keeping a Jabp_2 shim that forwards to Jabp. I don't want it, because the statics would then exist under two names and the old one would linger. I'm also not passing jp and fm in through constructors, since that would change how views are built for no gain here. Behaviour stays the same: HelpView still sizes itself to the full screen and still returns to the account view on Cancel or on any unconfirmed choice.

I still need to check that the renamed class declares jp, fm, as, ts and sos as static fields with the same types. I also need to grep the whole source tree, including any manifest or launcher entry naming the main class, for leftover Jabp_2 references. A clean full compile is the main test. After that, a quick run should open help, cancel out of it, and show a graph and a future balance.